The unsupported-method stubs in our JDBC base classes (the callable statement, result set, parameter metadata and database metadata wrappers) all use meaningless parameter names such as a0, a1, a2. When someone reads the code, hovers over a method in an IDE, or steps through a stack trace, they cannot tell which argument is the parameter name, the SQL type, the scale or the value. Please give these parameters descriptive names in line with the JDBC interfaces and with the methods in these classes that already have real names, so the code reads clearly. Behaviour must not change.

Right now the tail of BaseCallableStatement is a long run of one-line stubs. Each implements a CallableStatement method and simply throws notSupported with the method's name. Their parameters are called a0, a1, a2, a3 throughout, whether the argument is an int index, a String parameter name, a Calendar, a length or a type map. The methods above them that do real work, such as the one that reads out(index).getObject() and converts a BaseTimestamp, already use sensible names like index. The stubs look out of place next to them and tell the reader nothing.

The cause is cosmetic, but it costs something. Java keeps parameter names in source and, depending on compiler flags, possibly in class files too. Tooling that shows signatures then shows a0/a1, so a caller has no clue whether the second int in registerOutParameter(String, int, int) is a scale or a length. Since every stub throws anyway, the only value these signatures carry is what they say about the interface. The names should therefore follow the JDBC vocabulary.

I will rename in place and keep every signature, return type, throws clause and message string the same. The scheme is this. An int positional argument becomes index, which matches the existing implemented methods here. A String identifier becomes name. The value being set becomes x, as the JDBC setters do. Counts become length, and a Calendar becomes cal. A Map becomes map and a Class<T> becomes type. The int in a getBigDecimal overload becomes scale and the SQL type becomes sqlType. A type name string becomes typeName. In the four-argument setObject the last int is scaleOrLength. Where the JDBC parameter is a Reader or InputStream on setClob, setBlob or setNClob, I use reader or inputStream to match the interface. An alternative would be to generate the stubs from the interface by reflection, or to collapse them into a default-throwing helper. But these classes exist precisely to implement the interface explicitly, and renaming is the smallest change that carries no risk.

Edge cases are few, but there are some. Overloads that differ only by parameter type, such as setAsciiStream with int length versus long length, stay distinct because names don't affect overload resolution. The generic methods <T> T getObject(int, Class<T>) and getObject(String, Class<T>) keep their type parameter. getDate(int, Calendar) and the other Calendar variants must keep the Calendar in second position. I need to check each line so that no argument order is swapped during the rename. The string passed to notSupported must stay exactly as it is, because callers or tests may match on it.

The same cleanup applies to the sibling classes that share this stub pattern. In BaseResultSet the names should be column and label, matching its existing getObject(String label) and findColumn. In BaseParameterMetaData the name is param, matching getParameterMode(int param). In BaseDatabaseMetaData the names should be domain terms like fromType, toType and level. Each class should follow its own existing naming rather than one global scheme. Any other Base* wrappers with a0-style stubs probably need the same pass. I'll search the project for "a0" to find them.

There is nothing in behaviour to test, since the bodies are unchanged. A compile of the module is the main check: every @Override-compatible signature still matches the interface. The existing tests that call an unsupported method should still see the same SQLException with the same method name in its message. If there is a test that checks notSupported messages, it should keep passing untouched. That is the property worth pinning: renaming is invisible to callers.